Marker taps on clustered markers are only verified by calling the cluster tap handler directly, so nothing shows that a tap delivered through the map's marker manager actually reaches the tapped item's listener. The wanted outcome is that a manager-level marker tap is routed to the item's listener and honours whether that listener consumes the tap. Separately, the marker class should sit in the maps package with the other map classes.

Right now the test builds a `ValueHolder` around a `ClusterMarkerRenderer` and calls `onClusterTap(marker)` on it. That skips the path the map really takes: a tap arrives at the marker manager, which probably finds the listener collection registered for that marker and hands the tap to its `markerTapListener`. A bug in that lookup or hand-off would go unnoticed. I want the test to build a `DispatchHolder` manager and put a `MarkerListeners` collection into its `primary` map, keyed by the marker, with `markerTapListener` set to the `ValueHolder`. Then it should call `manager.onMarkerTap(marker)`. The nested `DispatchHolder(new DispatchHolder(0))` construction is unclear to me, and I still need to check that `primary` really is the map the manager reads from. Because the lookup is keyed by the marker object, the marker's own id probably doesn't matter, so `new MapMarker(null)` should be enough.

The test has to pin down two results. With no item listener set, the tap returns false. With an `ItemTapListener` whose `consumingTaps` contains "m1", it returns true. Moving `MapMarker` from `model` to `maps` also means updating the imports and fully qualified uses in every other file, in both Java and Kotlin.